Tests that open a student's menu on the training reservation page are flaky. They tap the student's photo before the tile is ready, so the tap sometimes does nothing and no popup menu appears. The helper should reliably open the menu every time.

Right now reservationMenu finds the student's name view, goes to its parent, looks up the R.id.img photo, and calls performClick straight away. Then it asks the shadow application for the latest popup window and clicks the requested item. The tile probably only gets a click listener once its photo finishes loading. If the click comes earlier, performClick does nothing. getLatestPopupWindow then returns null, or an old popup, and the test fails for a reason that has nothing to do with what it checks.

Instead of a fixed sleep or idling a looper, I'll poll with the existing waitFor helper until photo.hasOnClickListeners() is true. I'll label the wait with the student's name so a timeout says whose photo never loaded. This waits on the exact condition the click depends on. The find and popup steps stay the same. Existing tests that call this helper are the check: they should stop failing now and then.